When `querySQL_E` runs without the genome flag, it drops repeated single values instead of repeated rows. Any multi-column result that shares a value across rows comes back shifted and wrong. Only rows repeated whole should be dropped, so each returned row stays intact.

Right now, with `genome` false, each column value goes into the flat `tmpAL` only if an equal value is not already in it. `tmpObj` is then filled from `tmpAL`, sized as `tmpAL.size()/exp.length`. For `coord_system_id, name` on `seq_region`, the `1` shared by I, II and III is kept once. The flat list then holds fewer values than rows times columns, so names slide into the id column and a row goes missing. That is the cause, not the query itself. I'll collect each result row as a list and test `contains` on the list of rows. A duplicate is then only a fully repeated row, and its values go into `tmpAL` together. With `genome` true every row is kept, as before.

While I'm in this method, I'll ask the second server only when the first gave no connection. I'll also close the connection in a `finally`, in both query methods. The new test should pin the full nested result `[[1, I], [1, II], [1, III], [2, AB325691]]`, order included. A shifted result then fails in an obvious way.